Serializing an EntAlterRecord always writes the RECORD_STAT and RECORD_DESC fields. Records in the older (version 1) format must not carry them, or consumers reading that layout misread the stream. Only newer record versions should include these two fields.

The write method emits a fixed run of writeUTF calls, ending with S_EXT_VALIDFLAG, RECORD_STAT and RECORD_DESC, whatever the record's version is. The class has a version field, and the two status fields probably belong only to the later format. Writing them for version 1 puts extra bytes into a stream whose reader expects the older layout. I'll guard those two writes with version > 1 and leave every earlier field as it is. The matching read path probably needs the same condition, or round trips will break, so that still needs a look.

One edge case: the logging right after still calls RECORD_STAT.equals("1") for every version. If RECORD_STAT can be null for version 1 records, that throws, and writeUTF would also have thrown on null. A test should round-trip version 1 and version 2 records and check the byte length or field layout for each.